The listen-and-identify exercise can't be started from the free-practice unit list in a usable way: it expects a title, group and type that the list doesn't supply. Starting it from there should work, and a Robolectric test covering download, answering and report is needed.

Two tests, ListenIdentifyTest and ListenIdentifyTypesTest, each carry the same block for running out the countdown. It waits for CountTimeActivity to be started and launches it. It then idles the main looper in 500 ms steps until the countdown finishes, and hands its result code back to the exercise through receiveResult. A third test for the unit-list path needs exactly the same steps, so I'm moving them into a static countdown(Activity) helper in Exercises next to download and tapCard. The helper uses fully qualified names, and both existing tests drop their CountTimeActivity imports; ListenIdentifyTypesTest also drops its Shadows import.

On the app side, ListenVocaExercise falls back to the "unit" extra when "title" is missing. When group_id and type are missing it falls back to GloableParameters. The new test should pin the flow through the unit grid: download and unpack of 2101/2.xml, two answers with one right and one wrong, and a report rate starting with "50.0".